Carrying has three bookkeeping faults. A grab that gets refused, because the player is pinned by a monster, out of range or the group is full, still takes the prop's cart load. When a carried prop is removed, its carriers are not fully released. A downed player whose carrier drops them while they are offline stays marked as carried. Refused grabs should change nothing, and every release should fully reset each player.

In tryGrab, prop.consumeCartLoad() runs straight after the removed/spectator check. That is before the MonsterGrip refusal, the range check and the MAX_CARRIERS refusal. So a grab that returns false has already used up the cart load. I'll move the call to just before the player is added to group.carriers, the point where the grab can no longer fail. A test should refuse a grab, for example from a gripped player or a fifth carrier on a full group, and confirm the cart load is still there.

When a prop goes away, the removal path takes its group out of GROUPS and then only drops each carrier from PLAYER_TO_PROP and clears the group's carrier set. Whatever else carrying sets on a player is left behind. I'll send that through forgetCarriers with the prop's server, so it matches a normal release; I still need to check what that helper resets. The carried-player tick has a similar gap. When the carrier or cargo is missing, dead or no longer downed, it calls setHeldAsProp(cargo, false) only if the cargo is online. An offline cargo keeps its entry in CARRIED_PLAYERS. setHeldAsProp probably also edits the map this loop is iterating, so calling it mid-iteration is risky. Removing the cargo's UUID from CARRIED_PLAYERS directly, before it.remove(), works whether or not the player is online. Tests should cover a cargo that logs out while carried and a prop that is discarded while held.